Deleting a folder on a share can fail partway, for example when another client holds a file inside it open. Today that failure is swallowed, and the user sees no error. Also, a folder delete task created for one server can end up using another server's connection when several tasks are created close together. Deletion failures should stop the task and be reported to the user, and each task should keep its own server.

Right now `SmbFolderDeleteTask` keeps `session` in a static field. So constructing a second task, say for a different server, replaces the entry that every existing task reads. The transfer thread has the same issue with its static `smbEntry`. Making `session` an instance field ties each task to the `SmbEntry` it was constructed with.

The second problem is in `deleteFolderRecursive`. It catches `IOException`, prints it, and returns. The outer loop then keeps going and `onError` never sees the failure, so a folder holding a locked file looks deleted when it isn't. I'll keep the stack trace but rethrow, and declare `throws IOException`. Then the failure ends the loop and goes out through `onError`. Any caller of `deleteFolderRecursive` still needs a look to confirm it handles or propagates the exception. That probably means the code in `doInBackground` that turns exceptions into `errorMessage`.

A test should lock a nested file with no sharing, confirm the delete, and assert two things: an error dialog with non-empty text appears, and the file still exists. A second test should build tasks for two servers back to back and check that each one uses its own session.